The account tab's legal documents overview does not build or work, because it calls the analytics event and web view factories with names they no longer accept. Tapping a document should open its web page in the tab's detail pane, and tapping should still be tracked in analytics.

TermsNavigator constructs DefaultFirebaseEvent with the named arguments eventName and parameters. It opens the privacy page through WebViewFragment.newInstanceWithCloseAction, passing the remote URL and CloseAction.REFRESH_CONSENT. Those names appear to have changed. The event now probably takes name and values, and a single WebViewFragment.newInstance seems to accept the close action as an optional second argument. I'll adopt those signatures instead of adding aliases back on the other classes, so there is one way to build each. The "account_terms_conditions" event name, the action parameter and the REFRESH_CONSENT behaviour stay as they are.

I still need to check any other callers of the old names elsewhere in the project. A Robolectric test should pin the flow. It hosts the settings overview, shows the terms fragment in the detail pane, waits for "Privacy statement" to appear, and clicks "Order safely". It then asserts that the footer pane now holds a WebViewFragment whose ARG_URL is the backend base URL plus "/tc/order-safely".